The contacts screen and many other screens get their status-bar insets by reaching into an unclear layout accessor and one of its unnamed fields. It is hard to see which insets a call site uses, so edits are risky. Each call site should clearly say which insets it wants.

In renderContactsScreen, the nav bar gets its windowInsets from InsetsUtils.onlySides with 16, and the input is androidx.compose.foundation.layout.e_2.e(currentComposer).f. From looking at sibling call sites, `.f` appears to be the status-bar insets and `.g` the system-bar insets. Nothing at the call site says so, though, and a reader has to guess. I'm replacing it with CurrentWindowInsets.statusBars(currentComposer). This makes the intent explicit and keeps the same value, so the surrounding InsetsUtils.onlySides wrapping, the padding and the back handling stay as they are.

I'm not adding a local helper in this file. The same `e_2.e(...)` pattern appears in many screens, such as AppUtils, ScreenTemplateBody, certificate attach and the error screens, so they should all move to one shared accessor. Sites that use `.g` map to systemBars, not statusBars, and I need to keep that distinction. Any e_2 import that is no longer used goes away. A test or screenshot check should confirm that the top padding of the contacts nav bar is unchanged.